The consultation detail screen crashes whenever a backend call comes back empty, for example when the network is down. This happens on the "is collected" check, on fetching the wallet token, and on the follow-up wallet call. Instead of crashing, the screen should tell the user that the request failed, the same way it does for other failures. An exception in the later background request should show that same feedback rather than failing silently.

Several background blocks treat a null result as an error but then dereference it. After IsCollect returns null, the code calls ob.getMsg(). After getWalletToken returns null, it calls obs.getCode() to build the message passed to Util.SetHandMessage with code 14. The nested wallet call does the same with ob.getCode(). Each of these throws a NullPointerException at exactly the moment the network has failed. Further down, an else branch calls obs.getCode() == 200024 unguarded, so it also needs an obs != null check. A later request that ends in a catch only prints the stack trace, and the user gets no feedback.

With no response object there is no error code to translate, so getEorroCode cannot be used. I'll send what 3 means on the hand handler, hand.sendEmptyMessage(3), which I take to be the generic failure message; I still need to confirm that in its handleMessage. In the IsCollect path I return right after sending, so the later code never sees a null src. I add the same message in the catch. A test should stub each proxy call to return null and check that no exception is thrown and that message 3 is delivered. It should also check that a non-null obs with code 200024 still sets mBool_iswallte to false.